The KYC mobile number screen no longer compiles against the reorganised shared support code. Its helpers for binding text, reading fragment results and updating the progress steps have moved or changed shape. The base fragment now expects the binding inflater as a property. The country model now has a numeric phone code and no flag resource id. The screen should build again and behave exactly as before: it restores the stored number, shows the flag or the text phone code under the same rules, shows the same progress range, and applies the country the chooser returns.

Today the fragment still uses the old top-level helpers under the `support` package. It overrides `getBindingInflater()` as a function and calls `ProgressStepsView.updateRanges` statically with the progress view. It reads the country chooser's answer through `getFragmentResultLiveData(this, COUNTRY_SELECT_REQUEST_ID)`. For the phone code it compares the string against "1" and loads the flag with `getDrawable(requireContext(), it.flagId)`. The neighbouring fragments such as staking and sign-up are moving to the `app.support` helpers and to a property-style `bindingInflater`, and this screen has to follow the same shapes or it will not compile.

Most of the work is mechanical. I switch the imports to `app.support.InputValidators.bindTextToLiveData` and `app.support.getFragmentResultLiveData`, and turn the inflater into an `override val` with the full function type. The progress update becomes `binding.kycProgress.updateRanges(0..5)`, with the same range. The fragment-result helper is now an extension on the fragment with a type parameter. I ask for `Country?` from `app.country`, so `answer` goes straight into `viewModel.selectedCountry.value` with no cast. `bindTextToLiveData` wants a `MutableLiveData<String>`, and `viewModel.mobileNumber` is probably typed more loosely, perhaps nullable or read-only. I cast it and suppress the unchecked warning rather than change the shared view model type, which other code may rely on. I keep the existing order: the stored value is set on the field before binding, so a recreated view still shows the restored number.

The country model is the part that needs care. `phoneCode` is now numeric, so the US/Canada check becomes a comparison with the integer 1. A string comparison with the integer code would not compile in Kotlin. `flagId` is gone. I resolve the flag by name through `IconProvider().getIcon(requireContext(), "flag_" + it.code.lowercase())`. I could look up a resource id by name myself, but a shared icon provider keeps the naming rule in one place. I still need to check that the drawables really follow the `flag_<lowercase code>` naming, and that `getIcon` returns null instead of throwing for an unknown code. The existing fallback depends on that: when the flag is null, the text code is shown.

The other branches should not change. With no country, the label still reads "+<?>" and the text code is visible, not the flag. A country with code 1 still shows the text code. Once `getDrawable` is no longer used, its import is probably dead and I should remove it. I also need to confirm that `MobileNumberFragmentBase` really declares `bindingInflater` as an abstract property. I will look at whatever else references `Country.flagId` or a string `phoneCode` elsewhere in the project, since those need the same treatment.

A test should pin down the visibility rules. With a null country, the phone code is visible and the flag is hidden. With phone code 1, the text code is shown. A country with a known flag shows the flag view. A country whose flag cannot be resolved falls back to the text code. It should also check that a `Country` posted under `COUNTRY_SELECT_REQUEST_ID` lands in `selectedCountry`, and that a stored mobile number appears in the field after the view is recreated.